Every time a cell in a value table goes into editing, the shared text field gains another focus-lost handler. Over a session these pile up, so one focus loss runs the commit check once per past edit. Focus loss should commit the active edit exactly once, however many edits came before, without leaking handlers over time.

Right now `getTableCellEditorComponent` in `ValueEditor` takes the text field from `DefaultCellEditor`, and that text field is the same instance on every call. It then registers a fresh `FocusAdapter` on it on every call. Each handler asks whether `table.getCellEditor()` is still this editor and, if so, calls `stopCellEditing`. So handlers accumulate without limit. After the first one stops editing, the rest probably see a different or null editor and do nothing, but they still run and are never removed. The code already has a one-time setup block, `if(fieldController == null)`, that builds the `NumericFieldController` around the shared field. Registering the listener there ties it to the field's lifetime. That is simpler than tracking and removing the previous listener on each call. `NumericEditor` and `EnumEditor` get the same treatment, so I keep the three consistent.

One edge case: the listener now captures the `table` argument from the first edit only. The editor already relies on its own `this.table` for `getViewUnit`, so it presumably serves a single table, but that still needs a look. Unit and range setup, and `setValue`, stay per edit. A test should open the editor on several cells in turn, check that the text field has one focus listener, and check that a focus loss commits the current edit once.